Several remote screens turn a key code into a key name, and they each do it through different helpers in different packages. The projector remote here goes through its own lookup. All remotes should resolve key names the same way so that an encoded code table is looked up consistently across TV, set-top-box and projector screens.

Right now this projector fragment's sendKey looks up codeStrings by the name it gets from RemoteKeyNames.getKeyName(key). It only does that when codeStrings is non-empty and the device's picture URL is set, and it sends nothing if the name has no entry. Other fragments use their own helpers for the same job: KeyCodeUtils.getKeyName, KeyCodeNames.getKeyName and nameOf. I can't be sure these mappings agree, so a key code could resolve to different names depending on the screen. I'm pointing every caller at one KeyCodeUtils.toKeyName in the util package. It derives names from the RemoteCodec name arrays using the same code ranges IrCodeEncoder.buildKeyCodes assigns. That is better than keeping one of the old helpers as the canonical one.

For a code outside every range the result is null. codeStrings.get(null) then probably returns null, so nothing is sent. That is worth confirming for the map type. The sibling projector simple fragment needs the same swap. A test should check that projector codes starting at 40961, at even offsets, map to the expected projector names.